The app has a privacy-policy page but nothing for a children's privacy policy, which the app needs to present too. Add a children's privacy policy screen that looks like the existing one, fills in the same placeholders, and has its own template and title.

Today GamePrivacyActivity.loadHtmlContent reads its HTML through readHtmlFromAssets using the constant GAME_POLICY_TEMPLATE_PATH. It then fills placeholders such as the display name from AppUtils.getAppName() and loads the result into the WebView. If anything fails, it only logs the exception and leaves the WebView empty. A children's policy page needs the same layout and placeholder filling, with only the template and toolbar title changed. Copying the activity would duplicate the loading and filling logic.

So I make the template path a protected hook, templatePath(), that returns the existing constant by default, and loadHtmlContent calls it. ChildPrivacyActivity subclasses GamePrivacyActivity. It overrides templatePath and sets the title after super.init(). The default behaviour of GamePrivacyActivity does not change. The child template asset must exist under the path the subclass uses, or the page silently stays blank. The subclass probably also needs an entry in the manifest. A test should check that each activity loads its own template with the placeholders filled in.